When the screen timeout is turned on or changed in the app's settings and the user then returns to the main screen, leaving the app no longer gives back the user's own display timeout. The app's timeout is left in place instead. The device's normal timeout should always come back when the app is paused, however the settings were visited or changed.

Right now `saveSystemScreenTimeout` always overwrites `systemScreenTimeout` with whatever SCREEN_OFF_TIMEOUT currently holds. `restoreSystemScreenTimeout` writes that value back but never clears it. Returning from settings with the app's timeout enabled probably writes the app's value first. If a save then runs, for example on resume, it records the app's one minute as the "system" value, and pausing restores the app's timeout rather than the user's. The root issue is that a save can run while the app's own value is in force.

I'll treat -1 as "nothing saved". Save only reads the setting when nothing is held, and restore resets the field to -1 after writing. That makes repeated saves idempotent until a restore, so callers don't need to coordinate ordering. I'll also have `setAppSpecificScreenTimeout` call save before it writes, so the user's value is captured at the one place the app overrides it. If the system setting is missing, the read yields -1, nothing is held, and a later save simply tries again. I still need to check that existing direct callers of save and restore behave the same under this. The test should set a user timeout of two minutes, visit settings, enable a one-minute timeout, deliver the result and resume. It should then assert one minute while resumed and two minutes after pause.